The hand-maintained nav directions classes, including the one that opens the collection-type selector bottom sheet, no longer compile against the current `NavDirections` interface. They need to build again. Navigation must still use the same action and pass the same `collectionTypeKeys` and `textValues` arguments.

The directions class here is a `NavDirections` data class holding `collectionTypeKeys` and `textValues`. It overrides `getArguments()` to build a fresh `Bundle` with both arrays, and `getActionId()` to return `R.id.global_toCollectionTypeSelectorBottomSheetFragment`. The interface probably now declares `actionId` and `arguments` as Kotlin properties, not Java getter methods. If so, an `override fun getActionId()` no longer matches anything and the build fails. Every directions class in the project has the same problem, so the sibling classes need the identical conversion. It is worth checking any others I haven't touched yet.

I'll override both as properties with custom getters, `override val arguments get() = Bundle().apply { ... }`, and not as initialized vals. An initialized val would create one mutable `Bundle` at construction and hand the same instance to every navigation. The getter keeps today's behaviour of building a new bundle on each access. The bundle keys and the index pairing of the two arrays stay as they are. A test should check that `actionId` equals that resource id, that `arguments` contains both arrays under the same keys, and that two reads return distinct bundles.